The mutation response adapters, including SingleTaskSliceMutation_ResponseAdapter, still reach the Boolean adapter through the `Adapters` holder in the Apollo API package. Every Boolean-returning mutation adapter in the app should refer to the top-level `BooleanAdapter` in that same package, so the whole set is uniform and keeps building against the current Apollo runtime.

Right now SingleTaskSliceMutation_ResponseAdapter imports `com.apollographql.apollo3.api.Adapters` and reads both `deleteTask` and `createTask` through `Adapters.BooleanAdapter.fromJson`. It writes both fields back out with `Adapters.BooleanAdapter.toJson`. The loop over `reader.selectName(RESPONSE_NAMES)` and the order of writes are fine. Only the way the Boolean adapter is referenced needs to move to the top-level `BooleanAdapter`. I am probably doing this because the Apollo runtime in use expects the top-level form. I am not keeping a typealias or a local wrapper, because a direct import of `com.apollographql.apollo3.api.BooleanAdapter` matches the other adapters and needs no glue.

This file has two fields, so I swap the import and update all four call sites: two reads and two writes. The `when` branches, the `else -> break`, and the order of `writer.name` calls stay as they are. The same substitution applies to the Create, Delete, Ping, Support, ChangePassword, app-connection and BulkUpdateTimeblock adapters. Any other file that still uses `Adapters.` needs a search, since a leftover would fail to compile. A test should round-trip a SingleTaskSlice response with both fields set to true or false and check the result. It should also check that a null or missing field behaves the same as before.